Some DAO parameter names don't match what the values mean. In DynamicMaterialDao, observeDynamicMaterials takes a material type but calls it "category". insertDynamicMaterials receives material entities but calls the list "categories". ParticleMaterialDao's delete takes a type but calls it "id". The names should describe what is passed, so callers stop passing the wrong value.

In DynamicMaterialDao, the value passed to observeDynamicMaterials is a material type integer, the same kind deleteDynamicMaterialsByType already calls "type". Yet the parameter is named "category". The doc comment next to it talks about "a type with no material". insertDynamicMaterials takes an ArrayList of MaterialResEntity named "categories", which is wrong too: those are entities. The particle DAO has the same problem: deleteParticleMaterials names its Int "id", but it is a type. I'm renaming these to type and entities. Behaviour does not change. The Int and list simply pass through under clearer names.

Because this is Kotlin, named-argument call sites (category = ..., categories = ..., id = ...) would break at compile time. I'll probably need to search for those. The particle implementation has to rename its override and pass type into DeleteStatementCallable. The dynamic DAO's implementation probably needs matching override names to avoid a warning. Existing tests should pass unchanged. A test only needs to check that deleting by a type removes the rows of that type.